The generated test-data builder files for PageInfo and the other GraphQL types don't compile. They import helper types from a package called `unnamed`: BuilderContext, LongHashing, ProtoAdapterHolder and ResponseDataFactory. Those are not the real Apollo API. The `Data(...)` extension functions, which turn a builder block into typed operation data with or without a fake resolver, need to target the real Apollo data-builder API. That way tests can build `PageInfo.Data` and similar objects again. Callers should keep the same signatures, default arguments and aliased type names.

Right now the PageInfo builder file defines two `Data` extensions on `ProtoAdapterHolder<*>`. One takes `customScalarAdapters` and a block. The other also takes a `FieldResolver` and has an empty default block. Both build an adapter graph through `LongHashing.createAdapter` or `createAdapterWithResolver`, passing the block in. They then run the block again on a fresh `PageInfoBuilder` and hand the graph and the built map to `ResponseDataFactory`. Apart from the two aliases already imported from `com.apollographql.apollo.api`, these helpers come from an `unnamed` package that doesn't resolve. So nothing here compiles, and the comments about the block running twice describe a mechanism that doesn't exist.

The fix keeps the local aliases, so the rest of the file and its callers stay untouched. `BuilderContext` maps to Apollo's `DataBuilderScope` and `ProtoAdapterHolder` to `ExecutableDefinition`. The final call becomes Apollo's `buildData`. The adapter comes from the definition's own `ADAPTER`, not a factory that rebuilds it from the block. I could write a replacement factory instead, but the executable definition already carries its adapter. For the resolver variant, `buildData` needs the root field's `selections` rather than its name, plus the literal typename "PageInfo". That literal has to match what `PageInfoBuilder` sets.

Once the block runs only once, the doc comment saying it runs twice is probably stale and needs a look. The sibling builder files need the same import and call changes. Some of them also need `ProtoAdapterHolder` or `RootFieldDefinition` made generic with `<*>`, and the named-argument ones need `data`/`data =` renamed to `map`. A test should build `PageInfo.Data` from a block and check that the set fields come back. It should also check that the resolver variant with an empty block fills every field through the resolver.